The delegate callers ignore argument types when choosing among overloads. The abstract factory looks a method up by name alone whenever zero or one argument type is given. Two single-parameter overloads such as show(int) and show(long) therefore can't be told apart, even when the caller passes the exact type. The ReflectAsm factory never looks at the types and picks by name and argument count only, so add(int, int) and add(long, long) collide. Exact types should win whenever they are given. Name-based lookup should remain only a fallback, so existing loose calls keep working.

Today the call path in the abstract factory's DelegateCaller splits strictly on argTypes.length > 1. Longer type lists go to overrideMethodCallers, keyed by name and exact parameter list. Everything else, meaning null, empty or a single type, goes to methodCallers, which is keyed by name only. A one-argument call never consults the exact table, so with two one-parameter overloads under the same name, whichever entry the name table holds is used regardless of the type passed. The ReflectAsm caller discards parameterTypes entirely and calls methodAccess.invoke by name, so MethodAccess resolves by name and argument count.

I'll change the abstract caller to try the exact-overload table whenever argTypes is non-empty. If that misses and there are at most one type, it falls back to the name table. I keep the fallback rather than making exact types mandatory because callers rely on loose matching. For example, echo invoked with Object.class as the type has no exact entry and must still find echo(String) by name. Calls with two or more types still get no fallback, so an unknown overload still ends in the existing error path. For ReflectAsm, when parameterTypes is non-null I resolve the index with methodAccess.getIndex(methodName, parameterTypes) and invoke by index. With null it keeps the old name-and-count behaviour. That means a wrong type list there will probably throw from getIndex instead of falling back, which is acceptable for now. The javadoc on getDelegateCaller and the inline comments need rewording to match.

The tests should add show(int) and show(long) to the fixture and assert that each is reached by its exact type. They should keep echo working with Object.class to prove the fallback. For ReflectAsm they should check that add(int,int) yields 5 and add(long,long) yields 1005L when types are supplied, while the null-types echo and missing-name cases stay as before.